The log forest refers to its tree type by the opaque name `pp2`, which tells a reader nothing. It should be given a descriptive name, so the forest's fields and `plant` signature read clearly. This matches the other short-named types that are getting readable names.

Today `LogForest` holds a `rootTree` of type `pp2`, a `plantedTrees` list of `pp2?`, a volatile `forestSnapshot` array of `pp2?`, and `plant` takes a vararg of `pp2?`. The KDoc also links to `[pp2]`. The name is unclear and hides that these are logging trees, so anyone reading `plant` has to go look it up. The fix is a pure rename to `LogTree` in the type declaration and every reference. Other classes in the project, such as the tap-gesture and annotated-string helpers, are getting the same treatment. Behaviour does not change: the all-trees-checked-before-adding logic, the snapshot refresh and the `ThreadLocal` init stay as they are.

A typealias would be a shortcut, but it would leave `pp2` as the real name. Renaming the class itself is cleaner. The `pp2` class declaration and its other users elsewhere probably need updating together, so I still need to search the project for remaining references. A compile of the whole project is the real check. Beyond that, a test that plants trees and reads `forestSnapshot` should pass unchanged.